The J10.2 lottery-goods test covers the period's progress and the previous period's winner, but not the goods' description. I'd like it to also prove that opening the graphic details from the goods screen carries the right description HTML, so a regression there gets caught.

Right now J10_2_viewLotteryGoods opens the details screen for goods "9002" and checks the period's progress as well as the period label, the previous winner's name and the winner's code. Nothing covers the path a user takes to read the full description: tapping GraphicDetailsRelativeLayout to open GraphicDetailsActivity. If that click stops passing the "Detail" extra, or passes the wrong field, the screen opens empty and no test fails.

I'd rather drive the real click and catch the started activity with the next helper than call whatever builds the intent directly. That way the click listener wiring is covered too. The test should pin down the exact string "<p>小米手环2：运动计步 心率监测</p>", which is probably the description the fake data gives for 9002, including its raw tags, so any stripping or re-encoding shows up. The doc comment needs to mention the description.